Other parts of the app need to reach views on the user card by their layout ids: the avatar image, country flag and country text, gems text, nickname text, root layout and time text. The user card binding does not expose these today. The layout also declares a userCard variable of type VCProto.UserVCard, and screens need to set it through setUserCard. The binding offers no such setter, so that code cannot compile or bind a user to the card. The binding should expose those views and accept the card's user, setting it and triggering a rebind.

UserCardBindingBase currently holds only the views passed into its constructor: avatarView, badgeFrame, flagImage, footerLayout, headerText, valueLayout, statusLayout and the rest. None of these are the id-named views other screens expect, such as avatar_image, country_flag, country_text, gems_text, nickname_text, root_layout and time_text. The class also has no field or setter for the layout's userCard variable. So callers that want those views by name, or that call setUserCard, have nothing to use.

I'll follow the same pattern I'm using in the other binding bases, ProfileCardBindingBase and the live room bindings. I add public, non-final fields of the plain widget types and fill each one in the constructor with view.findViewById against com.live.videochat.india.R. I fill them right after super so they are set before anything else runs. I keep the existing final constructor-injected fields as they are rather than renaming or rewiring them, so current users of avatarView or flagImage do not break. Because the lookups are against the root view, any id missing from a given layout variant leaves its field null. Callers probably need to tolerate that, and it is worth checking which layouts actually carry these ids. The casts must match the real view types, for example rootLayout as a FrameLayout. A mismatch would throw at construction.

For the variable, I add a public userCard field of VCProto.UserVCard and a setUserCard that stores it and calls requestRebind, so that binding logic in the concrete subclass can react. The subclass's executeBindings still needs a look to confirm it reads userCard. A test should inflate the card and check that the new fields resolve to the expected views. It should also call setUserCard and check that the field holds the value and a rebind is scheduled.